Undoing the user's font scale in a panel should reach every text view inside it, spinners included. Today a spinner's text stays at the enlarged system size while the labels around it shrink back. Spinners should match the rest of the layout.

Today `_scalefontsinpanel` walks the panel's children and tests `ViewGroup` first. Any child that is a `ViewGroup` gets recursed into as a panel and never reaches the later branches. A `SpinnerWrapper.B4ASpinner` is itself a `ViewGroup`, so it falls into that recursion. Its own text size is never divided by the font scale. The spinner branch further down, which probably adjusts the spinner's text size the way the `TextView` branch does for labels, is therefore never hit.

Reordering the branches would be riskier, since some `ViewGroup`s might also match other checks. So I'll keep `ViewGroup` first and exclude `B4ASpinner` from it, letting the spinner reach its dedicated branch. Nested panels still recurse as before. I'm updating the comment to describe the exception.

A test should build an outer panel holding a label, an inner panel with its own label, and a spinner, all at text size 16. At font scale 1.02 all three should come out at 16 / 1.02.